On the Settings screen, the EPG offset step ("+ 30 min") and the HLS (.m3u8) toggle should change the playlist that is currently active and keep that change in settings. Right now those edits do not reliably land on the active playlist. Users need the offset and the stream format to stick per playlist.

Today SettingsEdit hands the whole AppSettings to ChannelSettingsMapper and casts whatever comes back to AppSettings. The mapper's kinds 25 to 28 are edits to a playlist's EPG offset and stream format, so it probably expects a PlaylistConfig rather than the settings object. As a result the edit never reaches the stored playlist in a usable form. I could make the mapper understand AppSettings, but it is already written around a single playlist. Instead I will loop over settings.getPlaylists(), find the config whose id equals getActivePlaylistId(), run the mapper on that config, and write the result back through PlaylistUpdate with SAVE so it replaces the old entry. If no playlist matches the active id, I return the settings unchanged rather than inventing one.

For the test I add an account, switch sourceState to MainTab.SETTINGS, scroll to "fmt", and tap "+ 30 min" and "HLS (.m3u8): Off". It should check that both labels update ("EPG offset for times without a zone: 30 min", "HLS (.m3u8): On"). It should also check that the single stored playlist now has epgOffsetMinutes 30 and streamFormat "m3u8". That pins down both the screen and the saved state.